When a principal types or pastes their key on the sign-in screen, the sign-in request is built through an unclearly named animation-library class rather than from the key itself. Typed keys should be read as a principal key, turned into a signer, and signed in, reporting where the key came from.

In the non-scan branch of PrincipalUiKtLambda4, the request is built as `Animatable$stop$2`(state.value as String?, null, 1). That class comes from compose animation core and its meaning here is unclear. It has nothing to do with reading a key. The sibling scan callback, PrincipalUiKtLambda19, builds its request the same way. I want the request to be a suspend function returning a Pair of NostrSigner and the source string. It will call PrincipalKey.parse on the text and wrap the secret in a DeviceKey. This is the shape signInWith consumes. Keeping it a lambda means parsing happens inside the launched job, after busy is set and the old outputs are cleared.

The cast tightens from String? to String, so a null value would fail. That failure happens inside the job, where signInWith catches failures. Its comment says input and busy are always reset afterwards, though I should confirm that covers parse errors. Both callers change together, and their imports swap the animation class for DeviceKey, NostrSigner and PrincipalKey. A test should pin down two things. A valid typed key signs in with the right source. Malformed text sets the error, clears the input and leaves busy false.